When the list refreshes with new data, a group that was not there before shows up collapsed, so its rows stay hidden until the user taps it. Every group should be expanded after each update. Also, date text in reused rows can keep the size and padding of whatever row used that view before; it should always look consistent.

On the first call, updateUI builds the adapter. Later calls only call bcpsExpListAdapter.setResults(mFeeds) and keep the existing header, listeners and expansion state. A group that appears in a later feed was never expanded, so it shows collapsed. After setResults I will loop from 0 up to getGroupCount() and call expandListView.expandGroup(i) on each group. Expanding a group that is already open is harmless. Groups the user collapsed will reopen on every refresh, which matches the wanted outcome. I will update the method comment to say the header and listeners are kept and every group is expanded. I am not tracking only the new groups, because the simple loop already covers them.

In getChildView, the branch that hides childDateText resets its gravity and visibility but not its text size or padding. Other branches probably change those, and the recycled view carries them over. I will also set the size to 12 and the padding to zero there.

A test should check that every group is expanded after an update that adds a group, and that a reused row in that branch has a date text size of 12 and zero padding.